In the vault's Saved notes list, every row shows the same generic "saved note" label, so a student can't tell which video or class a note belongs to. Each row should show its video's name and its class. Tapping a row should open that video within its lesson, not just by module and course.

Right now StudentNoteViewHolder.bind sets saved_note_title to the fixed string resource R.string.saved_note_title, so every row reads the same. On tap it builds CourseVideoActivityParams with moduleId, courseId and parentType, but no lesson, so the video opens without knowing which lesson it sits in. The row needs real data. I'm adding className, entityName and lessonId to StudentNote, all nullable with null defaults, so existing construction keeps compiling. The holder will then show entityName in saved_note_title and className in a saved_note_class view, and it will pass lessonId through to the params.

The saved_note_class view probably has to be added to the row layout. Whatever maps the backend response into StudentNote will probably need to fill the new fields. lessonId is nullable, so the params field must accept null, and this still needs checking. A null name just leaves its text blank. The test should open Saved notes from the vault. It should check that rows come latest first with their video names, and that each row shows the class. It should also check that a tap sends both MODULE_ID and LESSON_ID to CourseVideoActivity.